The stats model serializers, StatsKpis among them, still use kotlinx's CompositeDecoder and CompositeEncoder directly when reading and writing their fields. Sibling models are moving to the project's own structure decoder and encoder abstraction. StatsKpis should do the same so that every generated serializer goes through one layer, with unchanged wire output and unchanged field handling.

Today StatsKpis' nested serializer calls decoder.beginStructure(descriptor) in deserialize and holds the result as a kotlinx CompositeDecoder. In serialize it calls encoder.beginStructure(descriptor) and holds a CompositeEncoder, then writes sales as a string element, orders as an int element, delivered as an int element, and so on. The other Stats models, LoginRequest and LocationInput are being moved onto StructureDecoder and StructureEncoder wrappers. Keeping StatsKpis on the raw kotlinx types would leave it inconsistent with them and would bypass whatever the wrapper layer adds.

The smallest move is to keep calling beginStructure and pass its result to the wrappers' static wrap factories, keeping the local variable names so the read loop and the element writes stay as they are. I swap the two kotlinx imports for the unnamed ones. A different wrapper naming appears elsewhere, in CustomerListCounts, but I follow the Stats siblings. I still need to check that the wrappers expose every method this class calls, such as decodeElementIndex, the int and string element methods, the nullable ones, and endStructure, with matching signatures. A round-trip test should pin down that a StatsKpis encodes to the same output as before and decodes back to an equal object, including null optional fields.